When a user binds their band to WeRun, the app makes its requests to WeChat and then opens a dialog that should hold a QR code to scan. That dialog does not show a QR code of the ticket the server returns, so there is nothing valid to scan and binding cannot finish. It should show a scannable QR code for that exact ticket, and tapping it should save the same picture to the gallery. If the user binds a second band, the dialog should show that band's own ticket, not the previous one.

Today the WeRun flow makes three requests: a token request, a getqrcode request for product 39010, and a request that sends the device id and the MAC taken from target_address. After that, ShowQrDialogRunnable builds the g_2 dialog and looks up imageView_werun_qr. It attaches the click listener that saves the image to the gallery, but nothing puts a picture of this.manager.qrTicket into the view. So the dialog opens, but it probably shows only whatever the layout gives it, and that is not the server's ticket. The current test only checks that the view is an ImageView, so it passes anyway.

My plan is to build the QR code on the device from the ticket string. Inside the runnable I encode qrTicket with zxing's QRCodeWriter at 400 by 400. I then turn the BitMatrix into an int array: pixel i maps to column i % width and row i / width, black when the module is set and white otherwise. From that array I create an RGB_565 bitmap and set it on the image view before the click listener is attached. Since the tap handler saves whatever the view shows, the saved file then holds the same QR code, and the save path stays as it is. The ticket is just a string, so encoding it locally is simpler than fetching an image over the network. If encoding throws a WriterException, I print it and leave the view without a bitmap. That is no worse than the dialog today. The build probably needs a look to confirm that zxing core is on the compile and test classpaths.

An assertion that some image exists does not prove the QR code is right. The test has to decode what is actually drawn. I give the test a small decodeQr helper that wraps the pixels in an RGBLuminanceSource, binarizes them with HybridBinarizer and reads them with QRCodeReader. The test pulls the bitmap from the view's BitmapDrawable, reads its pixels and expects the decoded text to be the ticket. For this to work, Robolectric has to run with GraphicsMode NATIVE. In the legacy mode, bitmaps probably do not keep real pixel data, so there would be nothing to decode.

The test also needs to check the save. It grants WRITE_EXTERNAL_STORAGE, clicks the image, and reads WxAuthManager.getOutputMediaFile() with javax.imageio on the JVM. It decodes that file too. This means the saved file has to be in a format ImageIO can read.

To catch stale state, such as a ticket or device id kept from an earlier binding, the test runs the flow twice. Each pass sets a different target_address ending in 1 or 2. Each pass waits until the request count reaches 3 times the pass number and a g_2 dialog is showing. Then it checks that pass's three requests. The device id has to be device-7-N, the MAC has to be C0112233445N, and the decoded text has to be ticket-7-N. The fake WeChat server therefore still has to hand out a numbered device id and ticket on each call, which means changing its responses. The old ADDRESS setting is no longer used by this test.

The wait condition is strict on purpose. A check that only looks at the dialog could find the dialog from the first pass. Waiting on the request count together with isShowing, and dismissing each dialog, makes sure the second pass looks at the new dialog.